When the stock report page is shown again after a period was chosen on another page, the period buttons don't reliably reflect that choice. Buttons in groups that don't hold the synced period can end up cleared, and the list may reload more than once. When the page comes back from hidden, the buttons aren't updated at all. Separately, if loading fails, the list footer stays in its loading state. The page should highlight exactly the synced period, reload once, and show a normal footer after errors.

Today setUserVisibleHint loops over every RadioGroup in radioGroups and calls check(filterSync.getSyncPeriod()) on each one. The synced id sits in only one group. Calling check with a foreign id on the others still clears their current button and fires their change listener. So selections vanish, and onCheckedChanged, which reloads the list, can run several times. onHiddenChanged never touches the buttons. When the period differs it only goes on to its own reload, so the buttons there probably still show the old period.

I'll pull the sync into one helper. It returns early when filterSync or radioGroups is null, or when period already matches. Otherwise it searches the groups for a child whose id equals the synced period, checks it only in that group, and stops. setUserVisibleHint calls it in place of the loop, and onHiddenChanged calls it before its existing block. Checking the button probably updates period through onCheckedChanged. The follow-up comparison in onHiddenChanged would then be false, so that path should not reload twice, but I still need to confirm what onCheckedChanged assigns. If no group holds the id, nothing is checked. I'm also adding listView.setState(LoadingFooter.State.Idle) in the load onError so a failed load doesn't leave the footer spinning. Tests should check that exactly one group changes its selection, that the list loads once on becoming visible or unhidden, and that the footer is Idle after an error.